Passing a TreeNode that has children through a Parcel, for example in a Bundle or saved instance state, crashes with a stack overflow. Each child points back to its parent and each parent lists its children, so writing either side never ends. A tree node that has children and a parent link should parcel and unparcel without error. After restoring, every child should point to the node that contains it, and the node's own ancestor chain should still be there. Trees must survive configuration changes and screen-to-screen navigation.

Today writeToParcel writes the scalar fields and the name. It then calls writeTypedList(children), which runs each child's own writeToParcel, and then writeParcelable(parent). A child writes its parent, that parent writes its children again, and those children write the parent again. Any node that has both a child and a back-pointing parent link therefore recurses without end. The reading side mirrors this with createTypedArrayList(CREATOR) and readParcelable, so both directions have to change together, and the field order has to stay in step.

I want the link in each direction written only once. One private writer takes two switches, one for whether to include children and one for whether to include the parent. The public writeToParcel turns both on. Each child is written with its children but without its parent, since the reader knows the parent is the node being built and can set child.parent = this. The node's parent is written with its own parent chain but without its children. That keeps the ancestors without walking back down into siblings, which is where the cycle comes from. The parent that comes back is therefore a copy holding no children, and the link is only rebuilt exactly for descendants. I think that is an acceptable trade. I write the format by hand, with a count plus a presence byte for each child and a presence byte for the parent, instead of fighting the typed-list helpers. In the constructor I call new TreeNode(in) directly so that I can set the back-pointer on each child.

Edge cases: null entries in the children list keep their place through the presence byte. A null parent writes a zero byte. A node with no children still writes a count of zero. The count comes from children.size(), so I should confirm that children is always initialised. The list is a raw ArrayList, which is why the constructor needs an unchecked suppression. The byte layout differs from the old one, and that should be fine for transient parcels.

A test should round-trip a small tree of at least three levels, starting from a middle node that has both a parent and children. It should check that no overflow happens, that names and flags survive, that each restored child's parent is the same object as the restored node, that the upward chain keeps its names, and that a null child stays null in the same position.